ItemDiffCallback is typed to Any today, so every adapter that uses it works with untyped items. Nothing at compile time links a list's element type to the callback's numeric kind, and callers keep casting. Each use site should instead declare the item type it diffs, such as String for the shared language config, so adapters get typed items.

ItemDiffCallback extends DiffUtil.ItemCallback<Any>. Both areContentsTheSame and areItemsTheSame take Any and switch on callbackType, casting each item to the model for that kind. Kind 0 is AreaModel and kind 1 is String. Per the class doc, a value outside 0–12 treats items as WeatherModel, and a list holding the wrong type throws ClassCastException. Because the callback is ItemDiffCallback<Any>, any adapter built on it is probably forced to use Any items as well. I'll make the class generic, ItemDiffCallback<T : Any>, extending ItemCallback<T>, and change both overrides to take T. I'm keeping the when-dispatch and its casts instead of splitting the class into one callback per model. That keeps the change small and leaves every existing kind's comparison logic as it is.

Callers have to change too. LanguageConfig.config becomes ItemDiffCallback<String> built with kind 1. Other constructions and adapters still need checking so each supplies a matching T. A mismatch between T and callbackType still compiles and fails at runtime, so a test should cover kind 1 with Strings and kind 0 with AreaModel, checking that results match the current behaviour.